Settings pages laid over the map have no way to hear the Back key, and nothing rebuilds them when the screen asks for it. The quick settings sheet also has no single owner. Such pages need to take Back and rebuild on request, and opening quick settings should reuse the one open sheet instead of making a second.

PopupHost today holds the activity and handles popup clicks, such as showing the audio controls. It keeps no record of pages that sit over the map. So when Back is pressed, or the views must be rebuilt, a page has no place to sign up. I am adding a small Callback interface with onBackPressed, which returns a boolean, and recreatePages(int type), and a list to hold the callbacks. addCallback ignores a callback that is already in the list, so a page that registers twice still hears each event only once. removeCallback drops it again. The code that walks this list on Back and on rebuild still needs a look.

The quick settings sheet gets a lazy getter. It is built with the activity on first use and kept until onQuickSettingsClose clears it, so the next call makes a fresh sheet. The QuickSettingsPage class must exist in com.jallador.settings. A test should check that two calls to the getter return the same sheet, that a new one comes after close, and that adding the same callback twice leaves only one entry.